The review screen controller in co.syvizo.alg.review still imports dev switches, logging, puzzle round classes and bus events from the old co.syvizo.a and co.syvizo.alg packages, plus the review preference mapper from the old revtts add-on package. Those types are moving into the consolidated co.syvizo.m hierarchy, so this class has to resolve against their new homes or the module stops compiling.

Right now the class imports DevSwitches, LLogImpl, LLog and UybStringBuilder from co.syvizo.a. It imports PuzzleFlashcardRound, PuzzleRound and PuzzleVocabularyRound from co.syvizo.alg, and DimRequestEvent and ReviewScreenDismissEvent from co.syvizo.alg.events. ReviewScreenPreferenceMapper comes from co.syvizo.m.addons.impl.revtts.data. The wider restructuring puts logging and dev switches under co.syvizo.m.application, round classes under co.syvizo.m.alg.rounds, events under co.syvizo.m.alg.events, and the mapper under co.syvizo.m.addons.impl.review.data. Other files moving to the same locations confirm these targets. With that layout, the only thing this file needs is updated import lines. I don't want re-export shims at the old paths, since every other caller is being repointed directly.

Some imports keep their current paths. ReviewScreenView under co.syvizo.alg.review.view stays as it is, and the class's own package declaration is unchanged. AddOnIdentifier and ReviewScreenAction are also unchanged. The class body should need no edits. A clean compile of the module is the real check. An existing review-screen controller test, if there is one, should still pass unchanged, which would show that only package paths shifted.